The service interface has a method called postClaimData2. Its name and numeric suffix say nothing about what it does, and the splash startup calls (auto_login, init, splash_screen) depend on it. The request should have a descriptive name so the interface is easier to read and maintain. The requests sent must stay exactly the same.

Right now the splash flow zips three postClaimData2 calls for "auto_login", "init" and "splash_screen". Each call passes its own post body and getAesKeyToken(). postClaimData2 is a form-encoded POST to /index.php/App/index. It sends the api name as a query parameter and "data" and "aeskey_token" as fields, and returns Observable<BaseResponseVo>. Its doc comment only says it exists for zipped calls and that the api name is the query. The "2" suffix hides that it is simply the Observable-returning form post. I want one clearly named method, postFormAsync, and the numbered one deleted. I don't want a second alias that just adds another duplicate.

The replacement must keep the same path, query and field names and the same return type. If it does, the zip combiner and the failure handling stay untouched. That failure handling drops the combined result, and the empty onFailure runs. Any other callers of postClaimData2 still need a look before I delete it. A test should check that each of the three requests still has the same path, api query and form fields.